OnConfirmListener's dispatch carries branches that have nothing to do with confirming dialogs. Kinds 15 and 16 remove handler callbacks or cancel task handles. Any other unmatched kind falls through to a branch that releases a resource under a lock. These paths keep the listener tied to threading and IO types it should not depend on. An unexpected kind also silently takes the release path. The listener should handle only its real UI actions and should fail loudly on any unknown kind.

The `when (kind)` in OnConfirmListener mixes real UI work, such as setting the mood icon through `HealthWalkUtils.moodToIconRes`, with unrelated plumbing. Kinds 15 and 16 cast `p1` to Throwable and then either call `removeCallbacks` on a `HandlerChoreographer`'s handler or `cancel` on a `TaskHandle`. The `else` arm casts `p1` to IOException, `target` to SyncLock and `arg` to Resource, then calls `release()` inside `synchronized(lock)`. Because that arm is the catch-all, any kind the listener doesn't recognise ends up trying to release a lock-guarded resource, and mostly fails with an unclear ClassCastException. I'm dropping these arms completely rather than moving them to a different kind number. That keeps the listener focused on dialog confirmation and lets me remove the HandlerChoreographer, Resource, SyncLock, TaskHandle and IOException imports.

The new `else` throws IllegalArgumentException with the message "no action for kind $kind", so unknown kinds show up right away. The real risk is callers that still pass 15, 16, or some other kind that relied on the old fallback. Those would now throw. I still need to search the project for constructions of OnConfirmListener using those kinds before this is safe. A test should check that the remaining kinds behave as before, and that kind 15, kind 16 and an arbitrary unmatched kind each throw IllegalArgumentException naming the kind.